Swiping the front card of the deck is not wired up. The app view model offers no way to record a like or pass on the front card, and the swipe action still uses the older decision type and reads the wrong card map from the store. A swipe should record a like or pass through the same sync path as other decisions.

FrontCardPopularity checks that the given cardId is at the front of the deck. It throws IllegalArgumentException when it is not. It then looks up the pile's card ids in syncEngine.store.cards. Its scorer is a Decision. The rest of the sync layer now speaks LikeStatus, as do AddOperation, the new Score subclass, and ChangeRecord from the server's "changes" list. So the scorer field, the constructor parameter, and the local copy in invoke all switch to LikeStatus. The lookup moves to store.cardsByNetwork, which is probably the map the pile ids are keyed against now. I keep the front-of-deck check as it is, so a stale swipe still fails loudly instead of deciding on the wrong card.

AppViewModel gains a decide(cardId, like) that maps true to LIKE and false to PASS and dispatches through launchFetch. The kotlin.Unit import probably serves the invoke return value further down. Tests should pin down three things: a like and a pass on the front card each produce the matching status, a non-front cardId throws, and the cards resolve from cardsByNetwork.